A saved job posted to /syncjobservice whose type has a registered job actor can run twice. The resource starts its own actor for the job and waits on it, while the job runner's regular poll also picks up the same pending job and runs it again. For a one-off Monte Carlo job this means two runs of the simulation. The synchronous service should run such a job exactly once. If the runner is already running the job, the request should wait for that run to finish and report its result instead of starting another. After the request answers, the job should stay COMPLETED with a single recorded run, even after later polls.

When no service bean handles the job, `askJobActor` looks up the job type's actor class in `m_registry`. It creates a root actor of that class through `m_factoryBean` and asks it with the `JobProcessInfo`. It then waits up to `JobManager.RUN_TIMEOUT_MINUTES` for a `JobResultWrapper` and poisons the actor at the end. `JobManager` knows nothing about this run. Its poll loads pending jobs and runs every registered type not already in its `m_running` set. That set only tracks runs it started itself, and the job is probably still NEW while the resource's actor works, so the poll can start the same job a second time. That is the double run.

I could make the resource mark the job as running before asking its actor. That would spread run bookkeeping across two places, and it still would not let a sync caller wait for a run the poll has already started. Instead I'll let `JobManager` own all runs. A public `runJob(Job)` will return a `CompletableFuture<JobResult>` for the end of the run. The running set becomes a map from job id to that future. `startRun` uses `putIfAbsent` under the lock, so only the first caller dispatches `run(job)` on the actor system's dispatcher, and everyone else gets the existing future. `endRun` removes the entry and completes it with the result, which per the `runJob` doc comes after the process and the job have it. The poll calls `runJob` too, so both paths share one guard. The class doc should say that.

In the resource I'll inject `JobManager` and pass the `Job` rather than the info. I'll keep the registry check so an unknown type still gives null. The call becomes a `get` with the same minutes timeout. A null result, meaning the actor gave none, maps to FAILED, and so does any exception, including a timeout. The own-actor creation, the `Timeout`, the `JobResultWrapper` cast and the `PoisonPill` cleanup all go, along with their imports. Whether `ActorRef`, `Patterns` and `Await` are still used elsewhere in the file needs a look. A timed-out caller leaves the runner's run going, which is fine, since `endRun` still completes and clears the entry.

The test should post a one-off SCHEDULE_MONTE_CARLO job with `maxRuns` 1 and run it through /syncjobservice, expecting 200. Right after the answer, and again past the runner's next poll, it should check that the job is COMPLETED and that the completed-status view lists it exactly once. The Monte Carlo settings setup is worth pulling into a helper shared with the existing test.